When an application client looks up "java:comp/env" and then closes the returned context, which is routine cleanup, it wipes out the whole naming context. Afterwards, looking up an ejb-ref through the original InitialContext no longer works. Closing the looked-up context should leave the initial context fully usable.

Right now `ApplicationContext.lookup` returns `this` when the relative name is empty. So a caller who looks up "java:comp/env" gets the very same object the InitialContext delegates to. When that caller calls `close()`, it clears `bindings_` and also closes `parent_`. That destroys state every other user depends on. The JNDI contract treats an empty-name lookup result as a separate instance that can be closed on its own, so returning `this` is the root cause.

I'll return a new `ApplicationContext` built from the same `environment_` and `parent_`, sharing the `bindings_` map by reference. That way later binds stay visible through either handle, which a copy would not give. I considered making `close()` a no-op everywhere, but the real owner still needs to clear and close its parent. So instead an ownership flag marks lookup-made instances, and their `close()` does nothing. A test should close the env context, then confirm that looking up the ejb-ref through the original InitialContext still returns the home, and that closing the InitialContext still works.